Switching the reader's mode, or picking a different variant, should reload the reader at the spot the user was already reading. Right now the reload step expects a different type than the one the reader actually stores for its current position. It should work with the stored position type so both actions keep the user's place.

In ReaderModeAction, both the mode branch and the variant branch end by calling reader.loadPosition with reader.position.getValue(), cast to ReaderPosition. The reader position type has changed. ReaderPositionSerializer still uses the serial name "ir.telnetia.app.reader.model.ReaderPosition" and the same editionId, blockId and offset fields, but it now decodes into and encodes from SceneLoadResult. So the value in reader.position is probably a SceneLoadResult, and the ReaderPosition cast either fails at runtime or no longer compiles against loadPosition.

The fix is to cast to SceneLoadResult in both places. I won't add a conversion back to ReaderPosition, because the serializer already works with SceneLoadResult directly. A null position casts cleanly either way. Whether loadPosition accepts null still needs a look. The mode branch reloads only when newMode differs from readerModeFlow's current value, and I leave that condition alone. A test should check three things: a real mode switch logs the event and reloads the same editionId, blockId and offset; choosing the current mode does nothing; and a variant change stores the new value and reloads the position.